Two things are missing from the parent side of the app. First, a system notice about a child's device, such as "【小明】已经离开【学校】", does nothing useful when tapped. A parent expects it to switch to that child and open the map so they can see where the child is. Second, parents cannot easily reach their child's teachers. There should be a "我的老师" entry on the home menu that lists the teachers, shows their details and lets the parent call them. Both matter because parents act on location alerts and need quick contact with school.

Today `switchdevice` takes a device id, saves it as `selectDeviceId` through a PUT to `/user/info`, and on success calls `getUserInfo()` to refresh everything. It is reached from two places: the `Constant.SwitchDevice` handler message after picking from `studentlist`, and the `Constant.SWITCH_DEVICE` event when another page asks for a switch. On the notice side, `SysnotifyFragment` turns event 101 into event 102 and passes the notice's own id, not its device id. So even if a listener wanted to act on that event, it would not know which child the notice is about. I need the device id passed along, plus a listener that switches and then opens `MapActivity`.

I'll give `switchdevice` a second flag, `tomap`. When it is set, `MapActivity` starts inside `onRequestSuccess`, right after `getUserInfo()`. Opening the map only after the server accepts the new selection means it is never opened for a device the server did not switch to. If the PUT fails, no map opens, which seems right.

`getUserInfo()` is probably asynchronous, so the map may start before the refreshed user info arrives. I still need to check whether `MapActivity` reads the selected device from the server or from locally cached info. A separate method that duplicates the PUT would also work, but one method with a flag keeps the switch logic in one place. The existing callers, the `SwitchDevice` message and `SWITCH_DEVICE`, pass `false`, so their behaviour stays exactly as it is. A new event constant, `SWITCH_DEVICEANDTOMAP`, routes to the `true` path. It probably has to equal 102, the value `SysnotifyFragment` posts, and I'll confirm that when I add it to `Constant`.

For the teacher list, I'll add a "我的老师" menu entry after "学校简介", reusing the `menu_student` icon, and handle a new `MY_TEACHER` case in the click switch. I still need to check how a menu title maps to its constant so that the click lands in the new case. This list is probably the parent menu. `MyTeacherActivity` loads `/teacher/contact` into a `RecyclerView` using `MyTeacherListAdapter` and reuses the student/teacher selection layout with the title changed.

Tests should pin down two things. First, a parent who taps the talk tab and then the "已经离开" notice ends with `MapActivity` on top, which covers both the device id carried by event 102 and the navigation after the successful switch. Second, the parent menu should show "我的老师" and open the teacher list.